On the change-password screen the eye toggle for the new-password field works backwards. After turning "see password" off the text shows in clear, and after turning it on the field is masked, with the icons swapped to match. The SMS code countdown also has problems. It keeps running after the screen is closed and keeps updating the button. A second successful code request can start a second countdown on top of the first. The toggle should show the password only when it is switched on, and the countdown should stop with the screen and never overlap itself.

The click handler on preview flips isSeePassword, but each branch applies the wrong state. When isSeePassword goes to false, the code sets ew_icon_pwd_see and HideReturnsTransformationMethod, which reveals the text. When it goes to true, it sets ew_icon_pwd_cancel and PasswordTransformationMethod, which masks it. The flag itself is fine, so I swap what each branch applies rather than inverting the flag. Turning the flag off gets the cancel icon and the password mask. Turning it on gets the see icon and the plain-text transformation.

The countdown is an anonymous CountDownTimer started in the "0000" success branch of the SMS request. Nothing holds a reference to it, so nothing can cancel it. Its onTick writes to btn_get_sms_code every second for up to 120 seconds, even after the activity is gone. I keep the timer in a field, smsTimer. Before creating a new one I cancel any existing timer, which covers a repeat request, whether or not the button can actually be pressed mid-countdown; I should check that. I also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). Cancelling in onPause would break the countdown when the user briefly leaves the screen, so I don't do that. The timer's onFinish presumably restores the button; it stays as is.

A test should pin down three things. A first tap on the toggle reveals the text with the see icon, and a second tap masks it with the cancel icon. Destroying the activity during a countdown stops all further onTick calls. A second successful request leaves only one countdown driving the button text.